The player-ad Daos and presenters still take the old VideoInfo type, but the video info they are handed now arrives as VideoInfo3. PauseAdDao's setup should accept that type so the pause ad keeps getting set up for each video and the module compiles with its callers.

PauseAdDao imports unnamed.VideoInfo, and its setup override takes a VideoInfo along with the PauseAdContract.Presenter, storing both in mVideoInfo and mPresenter. The neighbouring Daos and presenters are moving to VideoInfo3: PauseAdDaoV2, CustomAdDao, CustomAdDaoV2, TimePointDao and the custom ad presenters. That means the Dao contract's setup signature probably changes too. If this class keeps the old type, its override no longer matches and the build breaks.

The fix is a type swap: change the import and the setup parameter to VideoInfo3. I will leave the annotations alone, with no @NonNull on the videoInfo parameter here. I still need to check that the mVideoInfo field and any getter or request code in this class that reads fields from it now use the VideoInfo3 type and field names. Elsewhere, for example, politics becomes types. PauseAdContract itself has to change as well. A test should confirm that setup stores the given VideoInfo3 and presenter and that the pause ad request still goes out.